The category chip adapters cast their view holder into a local called searchItems, a name that reads as if these were search results. Other adapters carry similar leftovers: constructor parameters named ctx2 and items2, an exception named e2, a raw ArrayList, redundant casts, and an interface parameter simply called i. Anyone reading or editing these adapters has to stop and work out what these names mean. The names should say what the values actually are. Runtime behaviour must not change: same text, same highlight colours, same click handling.

In this adapter, onBindViewHolder marks the holder as not recyclable and casts it to ViewHolderMainItem under the local name searchItems. It reads the category model at getAdapterPosition and sets the chip's name. It then compares MainActivity.SELECTED_BACKGROUND_CATEGORY with the bind-time position. The selected chip gets the filled white drawable with black text. Every other chip gets the outlined drawable with white text. Last, it attaches a click listener to relStaticWallpaperNameRoot.

Nothing here is broken; the problem is readability. searchItems suggests search results, but the value is just the cast holder. RippleWallpaperCategoryAdapter already calls the same cast viewHolderMainItem, so I am using that name here and in EdgeShapeCategoryAdapter and AwcLiveWallpaperCategoryAdapter to keep the adapters consistent.

In the Ripple and Live adapters, other cleanups belong to the same pass. Constructor parameters become ctx and items; they shadow the fields, and the this. assignments still reach the fields. ArrayList gets a diamond, the redundant TextView cast on findViewById goes away, and e2 becomes e. The interface parameter i becomes type, which is my best guess at its meaning. getItemId returns position without the explicit long cast, and the widening is implicit anyway.

I am leaving behaviour exactly as it is, including the mix of getAdapterPosition and the bind-time position and the non-recyclable holders. A rename is the wrong place to change logic. The renames are all local, so only this file and the sibling adapters change; callers that implement OnItemClickListener are unaffected because parameter names are not part of the signature. It still needs a look whether other adapters use searchItems too.

There is nothing new to pin down with a test. A build plus a quick look at the highlight and tap behaviour on each category strip should be enough.